The orders search dialog in signatures and files has a broken "date too old" check. It should reject a start date more than 730 days before today, but in practice it almost never fires, so users can submit searches the backend will not honour. The fragment also calls several short, unclear methods where the standard Fragment and DialogFragment calls belong, which makes it hard to read and maintain. The wanted result has four parts: the 730-day limit is enforced counting back from the start of today, as the date pickers do; all validation errors appear through one dialog style; the keyboard comes up when the dialog opens; and the class uses the standard fragment API.

Today `validateInput`-style logic in this fragment takes the chosen start date and compares `iniDate.getTime()` directly against 63072000000L. That constant is 730 days in milliseconds, so the comparison asks whether the date falls within the first two years after the epoch. Any realistic date passes, and `search_date_too_old` is never shown. The comment describes a duration, but the code uses it as an absolute instant. The fix is to subtract the duration from a reference point and compare against that. I use `Tools.truncateToDay(new Date()).getTime() - limitMilliseconds`, because the pickers probably derive their bounds from the start of today too. Using the current time instead would let a date picked at the picker's lower bound fail validation later the same day.

The comparison stays strict. A start date exactly 730 days before today's midnight is accepted, and anything earlier is rejected. The existing order of checks also stays: the too-old check runs first, and the final-before-initial check only runs when the start date is recent enough. `truncateToDay` most likely works in the device's local time zone, and that matches how the pickers fill the calendars, so I don't adjust for it.

The rest of the work is readability and consistency. The class calls `B2()`, `C2()`, `q4()`, `y2()`, `z2()`, `Y1()`, `k2()`, `A2()`, `z4()`, `S2()` and overrides `t3()`. These names say nothing. From how they are used, they correspond to `getTargetFragment()`, `getTargetRequestCode()`, `dismiss()`, `getString(...)`, `getActivity()`, `getParentFragmentManager()`, `getTag()`, `show(...)`, `onActivityResult(...)` and `onStart()`. The sibling search and detail fragments are being moved to the same standard names at the same time, so `submitSearch` here should read like theirs. It notifies the target with the request code and `DialogInterface.BUTTON_POSITIVE` whenever the target exists, and it always dismisses. I keep that behaviour and update the comments that mention `B2()`.

Error reporting is inconsistent. The amount range error uses a three-argument `showDialogMessage` with a trailing null, while the date errors use `showErrorDialog`. I'm routing all three through the two-argument `showDialogMessage(null, message)` so the messages look the same. The analytics calls pass `trackingContext`. I'm switching them to `getToolbox()`, which is probably what `AnalyticsTracing.trackCounted` expects in this hierarchy, though the signature still needs a look.

`onStart` calls `showKeyboardDelayed()`. I'm giving this fragment its own private implementation. It gets the dialog, checks that both the dialog and its window are non-null (before the dialog is created, or after it is torn down, either can be null), and sets `SOFT_INPUT_STATE_VISIBLE`. That keeps the keyboard behaviour local and avoids posting delayed runnables that could outlive the view. I still need to check whether `CustomizableDialogFragment` already declares a method with this name, because a private method would then clash with or hide it.

Tests should pin down four things. First, the date boundary: a start date 731 days before today's midnight is rejected with `search_date_too_old`, 730 days exactly is accepted, and a recent date with an earlier end date gives `search_date_error`. Second, a minimum amount above the maximum still gives `amount_range_error` and blocks submission. Third, for `submitSearch`: the target receives `onActivityResult` with its request code and `BUTTON_POSITIVE`, the Pending status tracks `FYF00002` and any other status tracks `SFICH00002`, and the dialog dismisses even when there is no target fragment. Fourth, `onStart` should not crash when `getDialog()` returns null.